In both the edit-post and create-post screens, the toolbar's Done button (labelled Share when creating a post) is never enabled, so a user cannot save an edit or publish a new post. The tests hide this by calling performClick directly on the button instead of tapping it as a finger would. Users must be able to press Done/Share and have the post saved or created.

Today EditPostFragment and CreatePostFragment attach a click listener to the toolbar's btnDone that shows loading and calls requestEditPost or requestCreatePost. Nothing ever sets the button to enabled, though, so a real tap is ignored. CreatePostTest works around this by calling host.find("btnDone")!!.performClick(), and its comments say so: a finger cannot press it. The tests pass while the feature is broken for users. The simplest fix is to set isEnabled = true where each fragment wires up btnDone. I'm not adding validation logic tied to the description or the location, because nothing in these screens decides when the button should become enabled.

Both fragments need the change. For create, it goes inside the apply block next to the Share text. Then the tests should use host.tap("btnDone") so they drive the button the way a user does. They should still assert that the edited message and the "Shopping" chip show up after an edit, and that the store records the new post for alice after Share. The PostDetailTest adjustments are probably unrelated UI-reachability cleanups.